The torch-icon method in VideoUI names its parameter mParameters. The m prefix marks a field, so readers take this local argument for class state. Local names should follow the usual convention, matching the similar cleanup in the photo and beauty modules, with no change in behaviour.

updateTorchIcon takes a Camera.Parameters argument called mParameters. It skips all of its work when the argument is null. Otherwise it reads the supported flash modes from it and checks for FLASH_MODE_TORCH. When torch is supported, it looks at CameraPrefs' torch switch to choose the icon. The name is the only problem. The m prefix implies a member, and the modules nearby do keep a real mParameters field. A reader could easily think this method reads shared state rather than the object the caller passes in.

I'm renaming the argument to parameters and updating its two uses, the null check and the getSupportedFlashModes call. The local flashModes already uses plain naming, so it stays as it is. The logic doesn't change: the null check still leaves the icon untouched, and the torch lookup and preference branch are the same. Because nothing behaves differently, no new test is needed. The existing icon behaviour for null parameters, torch support, and missing torch support should still pass. I'll check that no other code in this class depends on the old parameter name.